The application controller's accessor for the cached signed-in user is being renamed to an account-oriented name, and the old `getUser` name is probably going away. The payment confirmation screen still reads the user through `getUser` in three places: the password check in both the purchase and top-up submit flows, and the request view binding. This screen needs to use the renamed accessor. Its behaviour must not change: the same password requirement, the same empty-password error, hiding of the password section, and email prefill.

This fragment reads `ApplicationController.getInstance().getUser()` in three places. The two submit paths, the one near the top and `submitTopupRequest`, check `isPasswordRequired()`. If it is true and the password field is empty, they enable the error on `password_input`, set "Bạn chưa nhập mật khẩu" and return. `bindRequestViews` hides `password_layout` when no password is required. It also fills `emailInput` from `getEmail()` when that value is not null. The accessor on the controller is being renamed to `getAccount()`, so every call site here has to move to it.

I am doing a plain one-for-one swap. I am not pulling the user into a local variable or a helper, even though the repeated `getInstance().getAccount()` chains suggest one. Each call currently reads the controller fresh. A straight rename keeps that timing, and it keeps the null and empty checks on password and email exactly as they are. The return type is still used as a `User` elsewhere, since `ChangePasswordFragment`, `ProfileFragment` and `UpdateProfileFragment` assign `getAccount()` to `User user`. So `isPasswordRequired()` and `getEmail()` should resolve the same way. I still need to confirm that `getAccount()` returns the same cached instance and has the same null behaviour as the old accessor.

The other fragments move to the new accessor at the same time. I need to search the project for any remaining `getUser()` callers on the controller so nothing is left on the old name.

Tests should pin down the existing behaviour. When a password is required and the field is empty, both submit flows should show the error and stop. When no password is required, the password layout should be gone. The email field should be prefilled only when an email is present.